The request code for opening a square post's detail screen is a bare literal 17. It is repeated in the adapter that launches the screen and in every activity that handles the result. These copies can drift apart without anyone noticing. I want one shared, named value used everywhere, so the launch and result sides stay in agreement and the code says what the number means.

SquareAdapter starts SquareDetailActivity with startActivityForResult, passing "bean" and "position" and the literal 17. SquareActivity's onActivityResult checks requestCode == 17 and then reads "delete" and "position". SquareCategoryActivity and SquarePersonActivity repeat the same check. Nothing ties these copies together, so a change to one silently breaks the round trip for the others. I'll define a named request code in the existing Constants helper and use it at the launch site and in each onActivityResult. The other option is a per-activity field, but that would just spread the duplication around instead of removing it.

The behaviour has to stay exactly the same. The constant keeps the same numeric value, and the data != null guard and the extras handling stay untouched. Another request code somewhere may already collide with 17, and that still needs a look. A test should check that opening a detail from each list and then deleting or editing the post updates the right row.